In SceneManager, the title scene and the three main game scenes each set up their full-screen background sprite the same way, but each one goes through a throwaway local (background, background2, background3, background4) used exactly once. The numbered names suggest they matter, and they clutter four nearly identical setup blocks. I want the sprite background handed straight to each scene when it is set, with no change at all to what is drawn or when. This is a readability cleanup only, so that anyone comparing or editing these scene builders sees less noise.

Right now each scene builder makes an 800x480 Sprite from a region: regfundomenu for the title scene, regfundojogo for the three game scenes. It keeps the sprite in a field (fundomenu, fundojogo, fundojogo2, fundojogo3), wraps it in a SpriteBackground held in a local, passes that local to setBackground, and then calls setBackgroundEnabled(true). Before that, each scene also gets a plain green Background, which the sprite background then replaces. None of the numbered locals is read again after its setBackground call, so they are names with no purpose. Their numbering also hints at some link between scenes that is not there.

The fix is to build the SpriteBackground inline as the argument to setBackground in all four places. I am leaving the sprite fields alone, because other code may refer to them and that still needs checking, while the locals are plainly limited to their blocks. I also leave the earlier green Background call and the setBackgroundEnabled call where they are. Dropping the green call looks redundant, but it is outside what I want to touch, and the order of those calls stays exactly as it is. Pulling the shared pattern into a helper would be neater, but that is a bigger change than this cleanup needs. The sprite sizes and the comment about stretching the region stay too.

Nothing else has to change. The object graph is the same: one SpriteBackground per scene, each wrapping the same sprite as before. Since every wrapper is built fresh for each scene, no background is shared between scenes either way. The check is a build, then a look at the title screen and each of the three game scenes to confirm they still show the stretched full-screen image and not the green fallback. There is no logic here for a unit test to pin down.